The sync methods for areas_maint_subjects, areas_cost_centers and areas_maint_order_statuses take a first boolean called `sync1`. The name says nothing about what the flag does, and it is only handed on to the client fetch and to each recursive round. Readers have to dig into the client to understand it. Nearby upload callbacks have the same problem with a list called `temp` that holds the rows still waiting to be sent. Please give these clear names so the round-by-round sync and the upload chain can be followed from the service code alone. Behaviour must not change.

Each of the three methods takes `sync1` and `isSave`. Each asks `MivirioClient` for a batch through a `MivirioCallbacks` instance and passes `sync1` as the last argument. When the response calls for another round, the method calls itself. With `isSave` set, it first writes the rows on a new thread, clears the static list and recurses with both flags. Without it, it recurses with `sync1` and `false`. On failure it calls `errorSyncTable` with the table name. The first flag never changes across rounds and its only job is to reach the client.

The name `sync1` is the whole problem. From the call site you cannot tell what it selects. The client argument probably chooses between an incremental update and a full fetch, so `isUpdate` describes it. I still need to check the client signatures for `getAllAreasMaintSubjects`, `getAllAreasCostCenters` and `getAllAreasMaintOrderStatuses` to confirm that reading before I commit to the name. `isUpdate` also pairs well with the existing `isSave`.

I considered a bigger cleanup. The three methods are nearly identical and the code invites a shared helper that takes the client call, the DAO class and the list to reset. That would change control flow across threads and recursion, though, and it would widen a change that is meant to be a rename with no effect on behaviour. I'll keep it to renaming. In the upload service, the lists read back from `MivirioDao.getAllExecuteSimpleChecklistActivity` and `getAllExecuteSimpleChecklistAppointmentInvalidNew` are only checked for size zero before the next upload stage starts. Calling them `pending` matches the comments around them, which already speak of the pending list.

There are a few things to check. The parameter is captured inside an anonymous class and, for the save path, inside a thread lambda, so it has to stay effectively final. A rename keeps that. I need to make sure no field or local named `isUpdate` already exists in the enclosing class, because that could cause shadowing. The same goes for `pending` inside the POST callbacks. Java passes arguments by position, so callers don't need changes. Still, the Javadoc above these methods and any other synchronize methods that use `sync1` should be checked so the naming stays consistent across the service. The Javadoc describes `isSave` but probably not the first flag, and I may add a short note on it.

Nothing else in the logic moves. The `isSave` branch, the reset of `MivirioClient.areasMaintSubjects`, `areasCostCenters` and `areasMaintOrderStatuses`, the `false` passed in the non-save branch, `progressNotifySynchronization` after every response, and the table names given to `errorSyncTable` all stay the same. The same holds for the `size() == 0` checks that trigger `sendExecuteSimpleChecklist` and `sendExecuteSimpleChecklistActivity(databaseHelper, false)`.

Because the change only renames things, a test should show that behaviour is the same. A mocked client should receive the same flag value on the first call and on every recursive round, for both `true` and `false`. With `isSave` false, the recursive call should receive `false` for saving. On the POST side, the next upload stage should start only when the DAO returns an empty list, and should not start when one row remains. A clean compile confirms that no reference to the old names is left.